The app start instrumented test checks that the UI proxy, context and ad SDK are ready after launch, but it does not check that Umeng analytics has been initialised. A missed or broken Umeng init would go unnoticed, so the test should also assert that it happened.

AppStartTest currently asserts three things after startup. UiCoreHelper's proxy is a UICoreProxyImpl, its context is the same object as App.getContext(), and TTAdManagerHolder can create an ad native. Analytics is the gap. If the Umeng initialisation in the application's startup path is dropped, reordered or fails, nothing in this test catches it. Only the test changes, so it relies on startup probably already calling UMConfigure's init somewhere. I still need to confirm that call exists and runs before the test body executes.

The simplest check is to ask the SDK itself through UMConfigure.getInitStatus() rather than adding a flag to App. That keeps production code untouched and reads Umeng's own state. The edge case is a deferred init, for example one gated on privacy consent. Then the status could be false in a test run, and the test would need consent granted first. The test should pin down that, after a normal launch, the init status is true alongside the existing assertions.